When a song is swiped out of a playlist and its undo snackbar closes, it gets removed. If the screen is then paused, that same removal must not run again or be logged again. We need a regression test that holds this behaviour in place.

The playlist songs view model probably keeps songs that were swiped away in a temporary exclusion list, which is exposed as temporaryExcludedPlaylistItemsFlow. When the snackbar closes, onRemovePlaylistItemWithoutConfirmation commits the removal. onPause also commits whatever is still pending, so that leaving the screen does not lose a swipe. The risk is that the item stays queued after the snackbar path has already removed it. A later pause would then remove it a second time and fire "Playlist Item Removed" twice. Double counting in analytics is a quiet bug.

The only change is a test. It swipes "eng-1" from a two-song playlist and commits it through the snackbar path. It waits until the temporary exclusion list is empty, then calls onPause twice to cover repeated lifecycle calls. It checks that the items end as just "eng-2" and that exactly one removal event was logged. Waiting for the list to empty before pausing keeps the test deterministic. If the assertion fails, I still need to check how onPause drains the pending list.